Two dialogs in the renderer lay out their children badly. In the topics dialog, the topic buttons are emitted straight into the dialog content with no container. In the zoom dialog, the toolbar row and the zoomable view are siblings with no shared parent. Both dialogs should stack their content vertically in one column so it shows in a predictable order.

Today the content lambda passed to DialogHost.show for the topics dialog calls topicButtons directly on the composer, so several buttons land at the dialog's root with no parent view. The second dialog starts a ROW for the close and zoom icon buttons, closes it, and then emits the scaled view beside it. Neither dialog opens a root container, so how multiple root children get arranged is left to the dialog host. That is probably why buttons overlap or the toolbar and the view fight for space.

My fix is to wrap each dialog body in a single COLUMN view using the composer's own startView and endView, with fresh group keys (-2212 and -2209) that must not collide with the keys nearby. I leave the inner ROW and its fillMaxWidth modifier as they are, and only nest them inside the column. That means the second dialog ends up with two endView calls, and they must pair in the right order. The zoom state is remembered before the column opens, so its slot position stays the same. A test should check that each dialog has exactly one column at its root and that the toolbar sits above the scaled view.